PaddingValuesIntrinsics no longer builds, because PaddingValues2 now exposes its top and bottom insets as properties rather than as getTop()/getBottom() methods. The class still needs to report its top and bottom padding in whole pixels and to print the same readable description. Nothing about how start, end, left or right are resolved should change.

PaddingValuesIntrinsics wraps a PaddingValues2 and turns each side into pixels with density.roundToPx. getTop and getBottom currently call paddingValues.getTop() and paddingValues.getBottom(), and toString formats those same calls with Dp.format. I am treating top and bottom as properties on PaddingValues2, probably because they never depend on layout direction. Start and end still take a LayoutDirection, so those calls, and the getRight/getLeft logic built on them, stay untouched.

The fix is to read paddingValues.top and paddingValues.bottom in all four places: getTop, getBottom, and the two spots in toString. That leaves the rounding and the output format exactly as they are. I could add a local extension or shim that keeps the old method names, but that would only hide the API change, so I'd rather follow it directly. I should also search the project for any other getTop()/getBottom() callers on PaddingValues2. A test should check that getTop and getBottom still round the dp values to the same pixel counts at a given density, and that toString still prints start, top, end and bottom in that order.